The preferences repository no longer builds against the repository interface its callers now use. That interface names the operations after user attributes: get, save, sync, upload and observe. The implementation still uses the older names, so it no longer fulfils the contract. It also calls the service parameter builders, the profile object and the stored attributes in forms those types do not offer. The repository should satisfy the interface and compile against the current service and entity APIs again. Its behaviour must not change: which name source wins, what is stored locally and what is sent to the server.

This class keeps a user's first and last name in two places: on the server, through the profile service and the prefs service, and locally through preferencesDao. Its public operations are getPreferences, savePreferences, syncFromServer, saveToServer and observePreferences. The repository interface callers now depend on declares getUserAttributes, saveUserAttributes, syncPreferences, uploadUserAttributes and observeUserAttributes, with the same parameters and return types. Every override here is therefore misnamed, and the class cannot implement the contract. The fix is to rename each override to match, one for one, and keep the bodies.

The second problem is the APIs the bodies call. The service parameter types are built through a static `factory` (UserProfileService.LoadParams.factory.newBuilder(), the same for SaveParams and PrefsService.PrefsGetParams), and SaveParams is filled with a bare profile(...) setter. The builders callers see now are reached directly through newBuilder(), and the profile is set with setProfile(...). The profile object is read through firstName and lastName properties, and the current type needs getFirstName() and getLastName() calls instead. The stored entity goes the other way: existingPrefs.getAttributes() becomes the attributes property. I am fitting each call site to the shape its type offers rather than adding adapters or extension functions around the old names. These types are used the same way across the neighbouring repositories, so local shims would only hide the mismatch in one file.

I want the sync logic to stay as it is. In syncPreferences, the server profile still wins when it is non-null and at least one name is non-blank. Missing names are still stored as empty strings, because ImmutableMap rejects null values. Otherwise the server prefs are fetched. If they are null, nothing is written anywhere. If they exist, a contact is built from attr.user.FirstName and attr.user.LastName and saved to the profile service before the local store, so a failed save still leaves local preferences unchanged. storePreferences still writes only when the new map differs from the existing attributes. uploadUserAttributes still writes only to the server and keeps an existing profile's other fields. Both methods still catch DradavelException. observeUserAttributes still returns preferencesDao.observeById.

I am deliberately not touching the token handling in this file. The shared getAuthToken helper now returns the account's user name for the service calls instead of a stored token. This class only calls that helper, so it needs no edit. Whether every service here accepts that key should still get a look, though.

Anything that calls this repository through the old method names has to move to the new ones. Probably that includes view models or workers that trigger a sync or an upload, plus the dependency wiring that binds the implementation to the interface. The sibling repositories for addresses and contacts are getting the same treatment against their own interfaces, so their callers need the same sweep. A project-wide search for the old names should find them.

A test should pin down that the renamed methods keep their behaviour. First, a profile with one non-blank name stores exactly those two keys locally, with empty strings for the missing name. Second, a null profile, or one with both names blank, plus null prefs leads to no profile save and no DAO update. Third, when the profile save throws DradavelException, the DAO is not updated. Fourth, storing identical attributes does not call update. Fifth, uploadUserAttributes never touches the DAO. A test that the class can be used as the repository interface keeps the naming from drifting again.